Checking whether a round has crashed now goes through a static helper on HeliGame that takes the game as an argument. This reads awkwardly at every call site. The crash state should be queryable directly on the game instance, with tests and timer tasks updated to match.

Today HeliGame exposes a package-private static isCrashed(HeliGame game) that simply returns game.crashed. Callers write HeliGame.isCrashed(game). ExplosionTask.run uses it alongside game.paused and game.crashTicks, and RoundTest uses it in the lambdas passed to phone.flyAt. The static form adds nothing, since it only reads a field of the instance it is given. I am turning it into a package-private instance method isCrashed() that returns crashed. Behaviour stays identical; only the call shape changes.

I could have had callers read game.crashed directly, as ExplosionTask already does with other fields. A method keeps the field read in one place, though, and it fits the lambda wait conditions in RoundTest. With the static removed, every call site must move over. That means ExplosionTask's condition and both flyAt calls in RoundTest, the obstacle-crash test and the ladder one. Any other uses still need a search. The existing tests already cover the crash detection, so no new assertion is needed.